In video replay, dragging the seekbar starts playback at the wrong moment, often minutes away from the chosen point. After a jump, starting playback again can still act as if a jump were pending. The loading dialog is also hidden through a separate path when there is no delay. Seeking should land where the user points, and a fresh start should begin clean.

In playVideoAtSpecificTime I turn the seekbar progress into a fraction and compute newStart as VideoReplayActivity.startTime plus the span times percent. Because percent is a float, the whole sum is done in float arithmetic. With millisecond timestamps of that size, a float only has a coarse resolution, probably around two minutes, so the seek target gets rounded badly. Declaring percent as a double keeps the sum precise. The fraction itself is still computed in float, but its small relative error over a replay span is tolerable. The clamp to 0..1 stays the same. When the play branch starts a new stream, it only clears stopThread. A jumpToPlaySpecificTime flag left over from an earlier seek can then leak into the next session, so I reset both together.

In hideDialogDelay, the delay == 0 branch calls progressDialog.hide() directly, possibly off the UI thread. Its null check comes after isShowing() has already dereferenced the dialog, so it guards nothing. I drop that branch so every call goes through the runOnUiThread path, which presumably handles a zero delay too; I still need to confirm that. A test should seek to a known fraction and check that the requested start time matches to the second. It should also check that restarting playback after a jump starts from a clean state.